Logging across the SDK goes through several different calling styles on Logger: an instance accessor, static calls, and separate log, logError and logException variants for throwables. Exception reporting should behave the same everywhere, through one consistent logging entry point.

In this native Adx loader, loadAd takes Logger.instance into a local, checks Logger.enabled before logging "MediationAdx native loadAd", and in the catch block passes the Throwable to the generic Logger.instance.log. Other files reach the same logger as Logger.instance.logException, Logger.logError, or Logger.log(throwable). Throwables therefore go through different methods depending on the caller, and it is unclear whether they are handled the same way. I want one object-style logger, SdkLogger, with logException as the single path for throwables.

Here I make the local `logger` point to SdkLogger and read SdkLogger.enabled. The message string stays the same, and so does the onLoadFail with ERROR_REQUEST_UNKNOWN. The interstitial loader and the other call sites shown already have the same rewrite, and checking that no Logger references remain needs a project-wide search. A test should check that a throwing adList path still reports onLoadFail and sends the exception to logException.